Scanning a QR code that has too few fields, a non-numeric index field or a malformed Bluetooth address makes the app throw while reading it. Such a code should instead be refused with the message "二维码信息有误,请重新生成二维码", no connection attempt, and the progress indicator hidden.

Right now the scan result is split on "&" and read by position up to index 11 with no length check, so a short code throws ArrayIndexOutOfBoundsException. Integer.valueOf on codeInfo[6] and codeInfo[8] throws NumberFormatException, and getRemoteDevice throws on a bad address. I could wrap the whole block in a try/catch, but that would also hide unrelated failures. Instead I check everything up front, before anything is read: at least 12 fields, digits only at positions 6 and 8, and BluetoothAdapter.checkBluetoothAddress on codeInfo[1]. On failure I send handler message 4, which probably hides the progress bar, show the toast and return. The date fields are softer. A parse failure, or a birth date in the future, now sets "/" instead of leaving the field empty. GetAge also needs cal.getTime().before(...), because Calendar.before with a Date argument is always false.

The test feeds three bad codes through btn_scan_bt and the scan result: one with only three fields, one with "左" as the vessel index, and one with address "00-11-22". For each it asserts the exact toast text, that the progress view is GONE, and that mClient's mSocket is still null, which proves no connection was started.